The routine that drains the session replay upload queue no longer matches the uploader, storage, upload-history and logger classes it works with. It still refers to a separate launcher, a throttler type with old field names, old storage calls and old log helpers. It needs to work against the current APIs and keep its behaviour. It must skip while a batch is already pending, collect pending blocks, drop blocks with no data, stop for the day once the upload limit is reached, and upload each block so that a stored block is only cleared after a successful response.

The extension on SessionReplayUploader still uses the old shape of everything around it. It launches work through `launcher.scope` and `launcher.context`. It asks `storage.getPendingBlocks()` for the batch and reads each block with `storage.read`. It drops empty blocks with `storage.remove`. The daily limit is checked through `bandwidthThrottler.limit`, `currentDate`, `usage` and `BandwidthThrottler.DATE_FORMAT`. Logging goes through `logLazy`, `logDeferred` and a `LogMessage` constant. Upload is split into `createRequest` and `upload(request, pendingBlock)`. The uploader now holds a `ReplayCoroutineRunner` as `sessionReplayDispatchers` with a `storageIODispatcher`. The throttler is an `UploadHistory` with `bandwidthLimit`, `lastUploadDate` and `uploadCount`. Storage deletes through `deleteFile`.

Because this is an extension function, it can only reach public or internal members. So I am making `storage`, `sessionReplayDispatchers`, `logger`, `bandwidthThrottler`, `pendingBlocks` and `blockChannel` non-private on the uploader. I am also making `logDebugLazy` public on ReplayLogger. I could move the loop into the class instead, but keeping it as an extension leaves the class layout alone. For filling `pendingBlocks` I am using `StorageMaintenance(this, 4).invoke()` on the storage dispatcher. Probably that sets `pendingBlocks` on the uploader, but what the `4` selects is unclear and needs a check. The throttle message now goes through `logWarnLazy` with a cast to `() -> String`. That form is unclear, and I need to confirm it actually produces the text at run time. Upload becomes `upload(pendingBlock, data)` returning a response, followed by `handleResponse`. In that path only a 200 deletes the stored buffer.

The control flow has to stay exactly as it is. While `pendingBlocks` is non-empty, a channel message is skipped. An empty batch logs a warning and skips. A null read deletes that block and moves on. The limit check runs only when the throttler is enabled and the limit is not `Int.MAX_VALUE`. It blocks only when `lastUploadDate` equals today and `uploadCount >= limit`. It then breaks out of the loop, leaving the remaining blocks for a later pass. The disabled, opted-out and not-sampled paths now return a response with code 1. That is not 200, so those blocks stay in storage.

Tests should pin several things down. A channel message while blocks are pending does nothing. A null block is deleted and the next one is still processed. Reaching the limit on today's date stops the pass, while a different date or `Int.MAX_VALUE` does not. A 200 response deletes the block and any other code keeps it.